The loading-dialog calls in this skill-question screen, and in many other screens and presenters, wrap their plain message text in an explicit CharSequence cast that serves no visible purpose. Drop this noise everywhere so the calls read cleanly. Dialog behaviour and messages must stay exactly the same.

In this activity, both the "修改中..." branch in onSecond and the "发布中..." branch cast a string literal to CharSequence before passing it to StyledDialog.buildLoading. A String already is a CharSequence, so the cast only matters if buildLoading has overloads that would make a bare String argument ambiguous or pick a different method. I still need to check the StyledDialog overloads to confirm a plain literal resolves to the same method. If it does, the casts are pure clutter, and their presence probably makes readers think something subtle is going on.

Rather than adding a wrapper helper, I'll simply drop the cast at every call site. The same pattern appears in the expert, login, account, lecture, real-name, browse-history and Q&A code, including the chained setActivity call, so the cleanup should be applied consistently there too. Nothing else changes: the message text, the show() calls and the surrounding control flow stay untouched. Verification is mainly that everything compiles and that each dialog still shows its original text.